Code across the SDK reaches the current session's parameters through several differently named accessors on OneSdkManager. The camera recorder uses one name, the auth model another, and the guide view goes through the business strategy's guide config. This makes it unclear which accessor is authoritative, and it invites drift between them. We want every caller, including the camera recorder, to read the session parameters through one accessor. Behaviour must stay as it is: the camera choice, the foldable layout sizes and the report delay all still follow the session's bizType.

In this class, OneSdkManager.getSdkParam() is read in five places. openCamera uses it to pick openCameraForGlobalFace when bizType is TYPE_GLOBAL_FACE. The layout code uses it to force 1920x1080 for OCR on a foldable device in orientation 1, and to set car face width to 1080 on foldables after the orientation branch. reportCameraSelection reads it to return early unless the type is face or global face. The delay code uses it to pick 300 ms for face and 1000 ms otherwise. Other callers use getOneSdkParam(), and the guide view reaches its notes through getBusinessStrategy(). This class is one of several that need to move to the single getParam() accessor.

I want to change only the call, and keep every condition, size and fallback exactly as it is now. I still need to confirm that getParam() hands back the same OneSdkParam instance the old accessor returned. If it does, each bizType branch behaves the same. The null handling also stays as written. The delay code guards against null and falls back to 1000 ms. openCamera, the layout checks and reportCameraSelection dereference the result directly, though reportCameraSelection does so inside a try. Making those paths null-tolerant is a separate concern, and I'm not folding it into a rename.

The same sweep has to reach the other callers of the old accessors: AuthModel, the guide view's note lookups, and probably more elsewhere. The old names should only disappear once nothing references them. Tests should pin down a few behaviours. A global-face session still opens through openCameraForGlobalFace. OCR on a foldable in orientation 1 still gets 1920x1080, and car face on a foldable still gets width 1080. The report delay is 300 ms for face, and 1000 ms for other types and when the param is null.